The app's bottom tabs don't all lead anywhere. Only Settings shows a screen, so the Home and Exercises tabs are blank. Users should see their break stats on Home and browse, open, complete and manage exercises, including custom ones, under Exercises. Edits such as saving or deleting a custom exercise must still persist if the user switches tabs right after tapping.

Right now DeskBreakApp's `when (tab)` only handles 2, rendering SettingsScreen, so tabs 0 and 1 show an empty Box. I'm wiring in HomeScreen for 0 and ExercisesScreen for 1. The catch is persistence. SettingsScreen currently creates its own rememberCoroutineScope, and that scope is cancelled as soon as the screen leaves composition. Switching tabs does exactly that, because the `when` drops the old branch. So a repository write launched just before the switch could be cut off. ExercisesScreen launches saves, deletes and recordBreakCompleted the same way, so it has the same exposure.

Rather than moving writes into a ViewModel or an application-wide scope, I'm hoisting a single rememberCoroutineScope into DeskBreakApp and passing it to ExercisesScreen and SettingsScreen. DeskBreakApp stays composed across tab changes, so its scope outlives any one tab. SettingsScreen's signature changes to take the scope and drops its own. HomeScreen only collects flows, so it needs none. A test should switch tabs right after saving a custom exercise or a setting and confirm the value is stored.